In the Bhava Chalit chart, a box can show the wrong house number, or mark the lagna on the wrong box. This happens when the chart's two data lists come back in different orders or lengths, because each box takes its sign and planets from one list and its house number or lagna flag from the other. A box should show the house number, lagna mark and planets of one house. The result should match the core's Bhava Chalit chart, including planets that fall back a house when the ascendant is late in its sign.

FragmentBhavaChalitChart draws its boxes by mixing the two lists in baseModel.details. The north chart loop reads signNumber, houseNumber and planets from northChartData, but reads lagnaFlag from charts at the same index. The other drawing loop does the reverse. It reads sign, lagna flag and planets from charts, but takes the "houseNumber:" prefix from northChartData. The comments say this only works if the two lists are index-aligned and one is at least as long as the other. Nothing enforces that. If the server orders them differently, the house numbers or lagna mark land on the wrong box. If the borrowed list is shorter, the list lookup fails on an out-of-range index.

I'd rather not try to guarantee alignment between the lists, because each list already carries every field a box needs. So each loop should read from the one list it iterates: the north loop takes lagnaFlag from northChartData, and the other loop takes houseNumber from charts. That also lets the alignment comments go, since their warnings no longer apply. The prefix format stays as it is, including "1:" for an empty box. Other places that index one list by the other's position probably need a look too.

The test should pin down the north chart with house numbers turned on, for a birth at 12:30 when the ascendant is late in Pisces. That case moves Jupiter, Mars, Mercury and Venus back a house, so any mix-up between the lists would show. Every box, keyed by sign, should hold its house number followed by exactly the bodies that the core SyreRel BHAVACHALIT chart places there. As an anchor, house 1 should hold Asc and Jup.